The Golden Idea sign-up screen still uses the old application singleton, session holder, activity-info manager, page navigator and network-event package. The sibling Golden Idea screens and the shared trade page base have already moved to the app's newer equivalents, so this activity is out of step and probably no longer builds. It should read the current session, resolve its title, show its result dialogs and open page "1-40-2" through the same app-wide facilities as those screens. Sign-up behaviour for the user must stay the same.

Today this activity gets the trading session with WinnerApplication.getInstance().getSessionHolder().getCurrentSession() in two places. One is when building the GoldenIdeaSignPacket. The other is the fallback that queries client info when none is cached. It builds its title from ActivityInfoManager.getInstance().getActivityInfo(getActivityId()). In the sign callback it calls StringUtils.showMessage on error and StringUtils.showConfirm on success, and the confirm listener calls PageNavigator.navigate to page "1-40-2". NetworkEvent comes from the sdk.comm.net.event package.

The related classes already use different entry points. MyGoldenIdeaActivity, GoldenIdeaDetailActivity and AbstractTradePage now use PASApplication.getInstance2() with getDataStore() and getUserDataStore(). They resolve titles through ActivityRegistry.getActivityStruct, open pages with PageNavigator.openPage from the common.util package, and take NetworkEvent from sdk.common.net.event. Because the rest of the feature has moved, this activity is the odd one out. Its imports probably no longer resolve, and the job is to bring it in line.

I could keep the old names alive through thin forwarding shims so this file needs no edits. That would leave two ways to reach the session and the navigator, and the other Golden Idea screens have clearly chosen to migrate their call sites directly. So I'll do the same here. The session comes from the data store, because that is where GoldenIdeaDetailActivity reads getCurrentSession(). The title comes from the registry's activity struct. Navigation goes through openPage with the same page id, "1-40-2". Both dialog calls become StringUtils.showAlert: the two-argument form on the error path, and the three-argument form with the existing OnClickListener on success. Among the sdk imports, only the NetworkEvent import changes package. The goldenidea packet classes stay under sdk.comm.packet, as they do in the sibling files.

Behaviour needs care in a few places. The old showConfirm may have offered a cancel choice that showAlert does not. I still need to check how the success dialog looks and that the listener still fires on the positive button, so the user still reaches "1-40-2" after confirming. Session handling is unchanged in shape: getCurrentSession() is dereferenced straight away for getFundAccount(), as before. Whether the data store can return null where the old holder did not is worth a look. I'm not changing that logic in this migration. The branch-tag and commission handling around the sign request stay as they are.

Checks: the module has to compile with no remaining references to WinnerApplication, ActivityInfoManager, or the old navigation or net.event packages in this file. Other callers of the removed APIs, elsewhere in the project, still need a search. A test should pin down a few things. The title equals the registry's title for this activity id. Sign and client-info requests use the fund account of the data store's current session. A successful sign reply shows the alert, and confirming it opens "1-40-2".